The native ad callback's load method is named `onNativeAdLoaded2`, and its first parameter is misleadingly called `NativeAdsCache`. Callers and implementers find the "2" suffix confusing. The callback should read as a clean, conventional API, with the behaviour of every listener left unchanged.

Today `NativeAdsCache` calls `callback.onNativeAdLoaded2(nativeAdView2, ad)` once the load has been stored in `nativeAd` and `nativeAdView`, and then makes the view visible. The "2" suffix is unclear, and the first parameter shares its name with the enclosing class, so the interface reads like a leftover. I'll rename the method to `onNativeAdLoaded` and the parameter to `nativeAdView`. That parameter name already matches what the implementers use. I won't keep a deprecated overload or default method, because having two entry points would leave the ambiguity in place.

The rename breaks every implementer, so `PersonalNativeAdListener`, `BannerAdListener` and `ResultNativeAdListener` each need their overridden method renamed. Their bodies stay the same. This includes the `finish` and `finished` guards that drop late loads in the banner and result listeners. Any other implementer or caller still needs a search, but `@Override` will make the compiler flag anything I miss. A test should check that a successful load reaches the renamed method exactly once with the populated view and ad, and that the banner listener still ignores loads after `bannerView.finish` is set.